The stub adapter's load still measures latency with SystemClock even though it does no real work, so the value is always near zero. Report a fixed zero latency for both fill and no-fill results, with no timing calls.

Right now the stub loader's load reads SystemClock.uptimeMillis() before and after appending mediationAdUnitId to loads. It passes the difference to NoFillError when the id starts with NO_FILL, and otherwise to StubAdInfo. Nothing between the two reads can take measurable time, so the number is essentially noise. It also ties this test stub to an Android clock call for no benefit. Passing a constant 0 in both branches states the intent plainly and lets the SystemClock import go. I prefer this to injecting a fake clock, since nothing in the stub needs to simulate latency.

The rest stays as it is. failBuilds still blocks construction, loads is still recorded, and the fill/no-fill branching and the build call are unchanged. A test should check that a NO_FILL id produces a NoFillError with latency 0, and that other ids get StubAdInfo(0) and are added to loads. Separately, I'm also dropping an unused withLock import from RemoteAdEventLogger.